The home job test now needs to find the web view of the tab currently on show, such as the orders page, so it can drive the scan and location requests from it. Today that lookup exists only privately in the start-job test. Other platform tests should be able to share it instead of each copying it.

Right now PlatformStartJobTest carries a private static shownWebView that walks a view tree. It skips anything not shown, returns the first WebView it meets, and recurses into ViewGroup children. It is what finds the page on the visible tab while the hidden tabs' pages stay out. PlatformHomeJobTest now needs the same lookup to get the 接单管理 orders page after clicking that tab, so the scan and location tests go through it rather than through the H5 home page. Copying the method a second time would leave two versions to keep in step.

Both tests extend PlatformRun, and that class already holds webViewIn, a similar protected static helper. So I move shownWebView there as protected static, unchanged, and delete the private copy. Nothing else in the start test changes. Its callers should resolve to the inherited method, but that needs a check. The home tests themselves should confirm that the orders page is found and loaded.